On the electronic coupon screen, scrolling lists produces wrong visuals. Product rows sometimes show the coupon badge for products that cannot use e-coupons. Category cells in the dropdown grid keep the yellow "selected" background and highlight text colour after the selection changes or the cell scrolls into another position. Separately, tapping the expand/collapse control can crash when the category data has not loaded yet. Each row and cell should show only the state of the item it currently displays, and the toggle should do nothing harmful when no categories are available.

The product list and the category dropdown grid both reuse views through tags (the ItemView holder). In the product binding, the code reads the JSONObject for the position and, if IsEnableUseECoupon is present and equals 1, shows iv_eCoupon_quan. Nothing resets that badge first. A recycled row that once held a coupon-enabled product keeps the badge when it is rebound to a product without the field or with another value. In the category adapter, when selectCatrgory matches new_title, the cell gets the selectCoupon text colour and the btn_yellow2 background. There is no else branch, so a recycled cell that was once selected stays highlighted.

For the badge, I hide iv_eCoupon_quan unconditionally right after reading the JSONObject, before the IsEnableUseECoupon check. The existing branch then turns it back on only when needed. It is placed inside the try block after getJSONObject, so a JSON failure leaves the view in whatever state the catch path gives it. That path still needs a look, but it is no worse than today. For the category cell, I can't hard-code a "normal" colour and drawable, because the real defaults come from the ecoupon_category_dropdown layout and any selector it uses. So when the holder is first created I capture the TextView's original background Drawable and its ColorStateList, and store them as new ItemView fields. In a new else branch I restore exactly those. Keeping the ColorStateList preserves pressed and disabled states, which a single colour int would lose. Sharing the captured Drawable is fine because it belongs to the same view it is reapplied to.

The crash comes from the expand/collapse click handler calling tempCategoryJsonArray.length() with no guard. If the user taps before the categories are fetched, or the fetch failed, the array is probably still null. I add a null check to the condition. A null array then takes the same path as having categoryShowNum or fewer categories, which shows the hint. That seems the right outcome when there is nothing to expand.

To test: scroll a product list that mixes enabled and disabled coupon products, and check the badge follows the data. Select a category, change or clear the selection, scroll the grid, and confirm only the matching title is highlighted and the others show the layout's default look. Tap the toggle before category data arrives and confirm there is no crash and the hint appears.